The state-machine transition handlers under SessionScope type their side effects with a type named Result2. Several files import it under the alias Result, so the same type goes by two names. The name says nothing about its role as the side-effect parameter of the Tinder StateMachine graph, and it reads like a result type. Handlers should refer to the side-effect type by one clear name that matches its role, with no aliasing.

Right now CaseStateHandler imports SessionScope.Result2 as Result. It types its builder as GraphBuilder<StateKey, DataType, Result>.StateDefinitionBuilder<DefaultAction> and returns TransitionTo<StateKey, Result>. On IntData it moves DefaultAction to OtherState with Result.Canceled(intData.canceler). Other handlers, such as IntTransitionLambda, ElseTransitionFunction and TriggerCancelTransition, spell out SessionScope.Result2 in full. The type sits in the third generic slot, which the library uses for side effects, so "Result" hides what it is. Adding a better alias would still leave two names for one type. I'd rather give SessionScope's nested type a proper name, SideEffect, and import it directly.

The rename has to land everywhere at once: the declaration in SessionScope, every handler's builder and return types, and the constructor references such as Canceled, Failure, SkipAction, Idle and AbortUIAndClaimAndReportCanceled. Any remaining Result2 reference, including the graph definition and tests, probably needs a search. Behaviour must not change. A test should still pin down that DefaultAction with IntData goes to OtherState with a Canceled side effect that carries the event's canceler.